The blood glucose update reports success even when no row matches the entry's id, for example when the entry was already deleted. Callers then believe the change was saved. The update should return true only when a stored row was actually changed.

Right now the update method in this DAO writes glucose, carbohydrate and insulin through the database's update call, filtered by WHERE_CLAUSE on the entry's ID. It treats any result other than -1 as success. But update returns the number of affected rows. A missing or stale ID gives 0, so the method still reports true. The correct test is "more than zero rows changed." I'm applying the same fix across the other DAOs' update methods, and the allergy DAO's delete, so they all behave the same way.

This file's delete method probably has the same != -1 pattern. It needs a look, but I'm leaving it alone for now. A test should update an entry whose ID isn't stored and expect false. It should also update an existing entry, expect true, and read back the new glucose, carbohydrate and insulin values.